The date calculator's weeks field builds its text from bare numbers, so it can't use the right singular or plural word: a 7-day span should read "1 week 0 days" and a 16-day span "2 weeks 2 days". The wording should be grammatical for every count, and translatable.

Right now the result handler fills mTvWeeks by passing days / 7 and days % 7 straight into R.string.weeks_and_days. Whatever units that format string holds are fixed text, so they cannot agree with the numbers, and other languages with richer plural rules have no way in. The fix is to let Android's quantity strings choose the word. I resolve each half on its own through getResources().getQuantityString, using a plurals resource for weeks and one for days, with the count also passed as the format argument. The two finished phrases then go into weeks_and_days.

That changes what weeks_and_days expects. It has to become a simple template taking two string arguments, and every translation of it needs the same update. Translations will also need entries for the new plurals. getQuantityString takes an int, so I cast the quotient and remainder. days is probably a long, and the counts are small, so the cast is harmless. Zero matters: "0 days" has to come out plural in English. A test should pick spans from one start date and check the exact text: 7 days gives "1 week 0 days", 9 gives "1 week 2 days", and 16 gives "2 weeks 2 days".